The Javadoc on the Robolectric tests in LinkSetParentActivityTest starts with internal job numbers such as "Job 2:" or "Job 1, first run:". These labels tell a reader nothing unless they know the outside list they refer to. The comments should describe the behaviour each test pins down on its own terms. The test suite should read cleanly without that private numbering.

Each test in this class carries a one-line Javadoc that first names a job number and then describes the behaviour. For example, settingsOfferTestAddEditAndUpdate is tagged "Job 2", firstRunSavesTheSeededDemoServersId "Job 1, first run", and updateDownloadsAllBaseData "Job 5". The descriptive part is already good on its own. The prefix only points to a numbering that is not defined in the tests. So I drop the prefix and keep the sentence. For the first-run test I keep "First run" because it states the condition being tested. Test logic and method names in this class stay untouched, since none of them carry a number.

The same cleanup is going on across the test suite. In PluginMainActivityTest the number is also part of a method name, job56_pluginsListTheServersApps, so that method gets renamed as well. That rename is fine because JUnit finds tests by annotation, not by name. Other test classes probably need the same treatment, so I should search the project for "Job " and "job" prefixes to find the rest. Nothing here changes behaviour. The check is just that every test still compiles and runs as before.